KeyExtractor always hands back a plain Object, so every caller that indexes or orders values by it must cast the key itself, and the compiler can't check that the key type matches. Callers need to say which key type they expect and get that type back.

Today KeyExtractor implements Function<Object, Object>. Its apply method reads the assetId of an AssetMessage when kind is 11 and throws IllegalStateException for any other kind. Because the result is typed as Object, anything that takes a Function keyed by a particular type cannot accept this extractor without a raw type or a cast at the call site. I'll add a type parameter K, implement Function<Object, K>, and cast the assetId to K inside apply, with @SuppressWarnings("unchecked"). That keeps the unchecked cast in one place rather than spread across callers.

The cast is erased, so if a caller picks the wrong K, the failure shows up as a ClassCastException where the key is used, not inside apply. The input stays Object because the kind decides what the value is. The exception for an unknown kind is unchanged. Constructions of KeyExtractor elsewhere probably need a type argument, or a diamond, where the compiler can infer it, and those uses still need a look. A test should check that kind 11 returns the message's assetId with the expected type and that other kinds still throw.